The quote request entry point no longer matches the provider and service classes it calls. Their accessor and request method names have changed, and the two types serving module 1 (heartbeat, market info, open/close times) and module 3 (finance and symbol lookups) have swapped. The wrapper needs to work against the current APIs so quote screens keep receiving trends, k-lines, ticks, symbols, market info and warning files. Callers' signatures must not change. Each query must still use the same module number and the same customer id rules, and the methods that return a request must still return null.

Today `executeRequest` picks a module by number and calls `create()` on every factory from `api`, whether that is `createRequest()`, `createSocket()` or `createCache()`. A typed lambda then receives the result. Each public query method names the provider type it expects and calls a `request...`-style method on it, except `querySymbolList`, which calls `searchSymbolList`. Module 1 lambdas take `Request2`, module 3 lambdas take `MarketDataApi`, module 2 takes `MarketDataSource`, module 4 takes `SymbolSearchService`, and module 5 takes `Sync`. Module 5 calls get the session customer id from `UserSessionStore`, except `queryFileInfo`, which passes 0.

The provider classes have moved on. Their factory objects probably no longer share a single `create()`. Each one now exposes its own accessor: `getDetail`, `getSource`, `getAction`, `supply`, `provide` and `getContent`. The queue and timer factories, modules 6 and 8, still use `create()`, so I leave those two cases alone. The services also renamed their entry points. The module 1 object is now the one typed `MarketDataApi`, and the module 3 object is `Request2`. The surrounding work points the same way, with renames such as `MarketSyncManager.clearInstance()` and `CrashReport.closeBugly()`. If the lambda parameter types stay as they are, the callback probably receives an object of the wrong type. Depending on how `executeRequest` checks the type, that means either a failed cast or a silently dropped query. I still need to look at that.

I keep this as a mapping in place, not a rework. The switch over module numbers and the per-method lambdas already isolate each provider. So the fix is to call the right accessor in each case and point each lambda at the right type and method. I considered adding an adapter layer that keeps the old `request...` names. That would leave two vocabularies in the codebase, and the rest of the app is already moving to the new names. The module numbers, the customer id handling, and the `return null` in `queryKlineByRange` and `queryTrendDataRange` all stay as they are.

Some mappings need care. `queryMarketInfosById` and `queryMarketInfosByIndex` both take an `int[]` and both map to `subscribeMarketInfos` on `MarketDataApi`. One passes market ids and the other passes market indices, and a single signature cannot tell them apart by overloading. Before I rely on this I need to check whether the provider really treats both the same way, or whether one caller now sends the wrong kind of value. `queryMarketInfo` keeps the name `requestMarketInfo`, but on the new type. On the `Sync` side, the new names read differently from the old ones: `queryHistoryWarning`, `queryWarning`, `deleteWarnings` and `addWarning`. `queryNewsIds` mapping to `deleteWarnings` and `queryFileInfo` mapping to `addWarning` are worth confirming against the service so a read path is not wired to a write.

Beyond this class, `MainActivity` and other callers of the renamed provider methods have to move in step. I should also search for any other place that still calls `create()` on the seven changed factories. The javadoc comments about which module serves what stay accurate, because module assignments do not change.

A test should pin down routing. For each public query it should confirm the expected module number, and that the lambda receives an instance of the expected provider type and invokes the expected method with the arguments unchanged. It should cover that modules 6 and 8 still resolve through `create()`, and that the callback fires only when the provider is non-null. It should check that module 5 queries other than `queryFileInfo` build with the session customer id while `queryFileInfo` uses 0. It should also check that the two range queries still return null. A separate case for the ids and indices pair would show whether they now behave the same.